The send-code action and the auth and order screens pass their callbacks as opaque single-letter interface types such as eb0 and pb0, called through unclear methods like d and a. These callbacks should use the standard Kotlin function types, so the code is readable and works with Kotlin lambdas directly.

Today SendCodeAction implements eb0 and stores onSendCode as a pb0. Its invoke calls onSendCode.d(email) and returns kotlin.Unit.INSTANCE. Judging by how they are used, eb0 is a no-argument callback and pb0 takes one argument. Elsewhere, tb0, vb0 and ub0 seem to take two, four and three arguments. Those names say nothing, and neither do the method names d and a. I want to use kotlin.jvm.functions.Function0 and Function1 in their place. SendCodeAction already overrides invoke() returning Object, which matches Function0, so the body only has to call onSendCode.invoke(email).

This cannot be done in one file. Every signature that passes these callbacks along has to move together, or the arguments will no longer match. That covers renderAuthScreen, AuthScreen.show, AuthScreenRestart, OrderListRestart and OrderBillingUi.renderOrder, plus casts like the ones around RememberSaveable.J. Calls such as traceProvider.a() become invoke(). I still need to check that any remaining callers of d or a, and anything else that implements eb0 or pb0, gets converted too. A test should check that invoking SendCodeAction passes exactly the stored email to onSendCode once and returns Unit.